On the admin menu, tapping the credits or worlds button several times quickly opens the target screen once per tap. Each release queues its own delayed start, so the user lands on a stack of duplicate screens and has to press back repeatedly. Only the first tap should count while a screen switch is pending. Pressing a button also plays the music track instead of a short button click. It should play the click sound to match the rest of the interface.

Right now `irCredidos` and `irMenuMundos` each register a one-shot `TimerHandler`, 0.5 s and 0.25 s respectively. When the timer fires it builds the Intent, sets `isSalir` so `onPause` keeps the music going, and calls `startActivity`. Nothing stops a second release from registering another timer before the first one fires. So N fast taps give N activity starts, and the existing comment even says so. Separately, the button's ACTION_DOWN branch calls `musicPlay()`, which is the wrong feedback for a press. I'll switch it to `playClickBoton()`. I still need to check that this method exists on `ResourceManager` or gets added alongside.

I'll keep a single field, `blockGo`, shared by both navigation methods. Each method returns early if it is set, sets it before creating the timer, and clears it inside `onTimePassed` just before the start. Because the flag is shared, a credits tap followed quickly by a worlds tap also yields only one navigation, and that is what I want. Guarding by unregistering an existing timer would be clumsier, and it would reset the delay instead of dropping the tap. Clearing the flag in the callback means that when the user comes back to this menu, the buttons work again.

One edge case is the activity pausing before the timer fires. If the callback never runs, the flag would stay set. I should check whether the engine's update handlers keep ticking in that case. A test should pin down that several releases inside the delay window start exactly one activity, and that a later tap after returning to the menu still navigates.